The VNG login adapter's tests cover the social sub-channels opening their pass logins and the game-session step. They do not cover a player choosing to play as a guest. We need a test showing that a guest login through the IMSDK proxy reaches IMSDK as a channel 21 login that carries the VNG user and session, with an empty access token, since a guest has no social token. IMSDK's result must then expose the VNG user ID and the session ID. Without this, a regression in the guest path would go unnoticed.

The test class fakes the VNG backend through `answer(path)`. Today it only scripts `/api/login/createGameSession`, which returns userID u1 and sessionID s2, and falls back to the base class for everything else. The existing tests check which login mode each sub-channel screen opens (`modeOf`, `eachSubChannelOpensItsPassLogin`). Nothing drives the guest flow end to end, so there is no canned reply for `/api/login/createUser/guest`. I add one returning u1 with session s1. The distinct session value lets the assertions show that the guest session, not the game-session one, is what reaches IMSDK.

The test starts a proxied login with "VNG_GU" and waits for the form's submit view. It clicks it as the player choosing guest, then waits until either `notified` or `results` is non-empty so a failure path cannot hang it. It checks that the guest endpoint was requested. There should be exactly one notification, with iChannel "21", the user and session IDs, an empty Access_Token and iWithChannel "0". `results` should stay empty, because the adapter hands off to IMSDK's server instead of finishing the login itself, and `isChannelLogin()` should be true. Those exact key names and values are my reading of what the adapter sends. If they differ, the test will show it, and I'll need to check the adapter.

The second half simulates IMSDK's server answering. I pass a fresh `IMSDKLoginResult(1, 1)` through `modifyLoginResultAsChannel`. I expect channelId 21, channelUserId u1 and an empty or null channelToken, and I parse `retExtraJson` with `JSONObject` to read sessionId s1. That needs the org.json import, which works under Robolectric-style tests. I use `isNullOrEmpty` for the token rather than an exact value, because null and empty both correctly mean "no social token". No production code change is intended. If the assertions fail, that points to a real gap in the adapter's guest handling.